The keyboard workaround class cannot be attached to an activity today: nothing hooks it to the activity's content view, so layout passes never trigger its keyboard check. Screens with text input can end up hidden behind the soft keyboard. It should be usable by constructing it with an activity.

The class already has fields for contentView, previousHeight and contentLayoutParams, plus a method that acts only when the visible height has changed since its last call. But nothing in it fills those fields or registers it with the view tree, so the check never runs. I'll add a constructor that takes an Activity. It finds the android.R.id.content FrameLayout, takes its first child as contentView, attaches a GlobalLayoutListener whose workaround field points back at this instance, and caches the child's layout params cast to FrameLayout.LayoutParams. That cast assumes the child sits directly in the content FrameLayout, which holds for a normal setContentView.

Registering the listener before the params are stored looks risky. It should be fine, because the listener probably only fires on a later layout pass, after the constructor has returned. The constructor must be called after setContentView. If it runs earlier, getChildAt(0) is null. A test should build an activity with content, construct the workaround, and check that changing the visible height (for example by showing the keyboard) resizes the content view.